The method hooks in the ET, snow, temperature, wind speed and gage-met classes are being given shared names across the model. This percent-pattern ET method still overrides the hooks under its old names. It should line up with the new base-class hooks so that it keeps compiling and keeps being called.

PercentPatternEt overrides four base hooks, all marked @Override. attachData registers the percent pattern in a DataSource2. handleDataChange renames a PERCENT_PATTERN reference and returns how many references changed. completeUnit is an empty unit hook. propagateParameter gives every child the same single new copy of the ParameterValue.

The sibling methods elsewhere are moving to common names: collectData, importData, and the related hooks. So the EtMethod hierarchy probably declares these under new names now. If that is so, the old overrides here would fail the @Override check. I rename them to collectData, importData, onUnitChanged and valueChanged and leave the bodies alone, so behaviour stays the same. I keep the names rather than adding adapter methods, because the other classes rename in the same way.

The bodies still call super.attachData and super.handleDataChange. The sibling classes do the same with their old super names. I still need to check that those super methods exist and do what they should.

Callers that invoke these methods by the old names on PercentPatternEt also need a look. A test should cover two things. First, importData still changes a matching percent-pattern name for PERCENT_PATTERN and returns the right count. Second, collectData still adds a pattern name only when that name is not empty.